The `apply` overrides in the RxTransformers loading, swipe-refresh and third transformer cast the result of `transformObservable` to `ObservableSource` and suppress unchecked-cast warnings. One of them even has a comment warning it could throw ClassCastException. `Observable` already is an `ObservableSource`, so these casts are pointless and misleading. They should go, leaving the code clearer and free of warnings, with behaviour unchanged.

Each transformer's `apply` calls `transformObservable`. That method is declared to return `Observable<HttpResult<T>>`, or `Observable<T>` for the third transformer. The result is then cast to the `ObservableSource` type that `apply` must return, under `@Suppress("UNCHECKED_CAST")`. In LoadingTransformer a comment says the cast "assumes" the Observable is also an ObservableSource and could fail. That is never in doubt: `Observable` implements `ObservableSource`, and the type parameters already match. So the cast is only an upcast the compiler does on its own, and the suppression hides nothing real. I think the casts are left over from when the return types were less specific.

The fix is to return `transformObservable(observable)` directly in all three `apply` methods. I also drop the suppressions and the misleading comment. Nothing else needs a wider return type or a wrapper, because the declared types already line up. Behaviour can't change, since an upcast does nothing at runtime. A test is hardly needed, but a quick check that each transformer, applied through `compose`, still emits the upstream `HttpResult` items would cover it. Other files do not change, though those probably need a similar look for casts like these.